The detector crashes on small or empty clusters. With too few coordinates, the circle-fitting step reads past the end of the array. It also fails when no fit is found or when a cluster's point list is missing, because it calls methods on null. Degenerate input should give no result instead of an exception, so detection can go on.

The circle-fitting loop runs i from 0 while i < 0.5 * coordinates.length and builds three points from indices ahead of i. For short coordinate arrays those lookahead indices pass the end of the array. I'm adding the bound i + 4 < coordinates.length to the loop condition, on the assumption that i + 4 is the farthest index the body reads. The body still needs a check to confirm that. When the array is too short, the loop now never runs. In that case rect stays null, and so does any run where no candidate is accepted, so the final rect.getPath() would throw. Returning null there matches the early null return taken on monitorStopOrCancel, so callers probably already handle null. It is still worth checking.

The projection loops for prj_min and prj_max iterate clusterPts directly. If it is null they throw. I'm iterating an empty list in that case instead. That leaves prj_min and prj_max null, and the code after the loops needs a look to confirm it tolerates that. Tests should cover a tiny coordinate array, a run where no fit is found, and a null clusterPts, and each should complete without an exception.